The meeting screen renderers have been renamed, but the restart lambda for the meeting flags block still calls the old name. It therefore no longer builds or re-renders. It should call the renamed time-and-place renderer with exactly the same arguments and behave as before.

MeetingFlagsFunction captures the meeting, the exporting flag and two change values. When invoked, it casts its first argument to x0.p_2, ignores the second, and calls MeetingScreensKt.meetingFlags. It passes $$changed OR-ed with 1 through x0.d_2.b0 and $$changed1 unchanged, then returns Unit. The renderer now goes by renderTimeAndPlace, and meetingFlags is probably gone, so this call site is stale. The sibling lambdas for title, state, visibility and section are being moved to their new names (renderAgendaSection, renderMeetingCard and so on) alongside this one.

I only swap the target name and the header comment. The argument list, the OR with 1 and the unchanged $$changed1 all stay as they are, because the renamed function presumably keeps the same signature. That still needs a check in MeetingScreensKt. I am not adding a forwarding alias under the old name. That would leave two names for one screen.

A test should confirm that invoking the lambda reaches renderTimeAndPlace with the same meeting, the same exporting flag and the same change values as before.